Our dialogs extend a base dialog class called d_2 and override hooks named w2, y2, z2, u2, v2 and x2. These names say nothing, so every dialog is hard to read and to get right. We want the base class and its hooks to have descriptive names, and every dialog subclass, this order take-profit/stop-loss dialog included, should use them.

Today this dialog extends d_2. It returns its layout from w2, fills the title and the take-profit and stop-loss fields in y2, and leaves z2 empty. Other dialogs also override u2 for gravity, v2 for height and x2 for width, and CreateOrderSuccessDialog even calls x2() inside its progress-width math. The meaning of each hook can only be guessed from its body. I am renaming the base class to BaseDialog and the hooks to getLayoutId, initView, initDialog, getWindowGravity, getWindowHeight and getWindowWidth. I am not adding wrapper methods alongside the old names, because that would keep both sets alive.

This is a pure rename, so behaviour must not change. The risk is that some subclass or caller keeps an old name. Then its @Override fails to compile or, worse, a call site silently uses a stale method. So I update the base class, every subclass, the direct calls such as x2() in the width math, and the comments that mention y2. A build is the main check. Opening a few dialogs to confirm their layout, size and gravity are unchanged covers the rest.